Fragments set the toolbar title through a base-class helper oddly named setTitle3, and an analytics call is similarly named logEvent2. These numbered names are confusing and hide intent. Give them plain, descriptive names so title-setting reads naturally across all fragments, with behaviour unchanged.

The title helper in SimpleBaseFragment is called setTitle3. It casts getActivity() to AppCompatActivity and does nothing if there is no host. The numeric suffix is unclear, so I want to rename it to setTitle and update every caller. In this file that means the limit, stop and stop-limit branches of the order-type switch. For stop-limit, the stop title still shows while order.getStop() is null and the limit title shows once a stop exists. The market case still throws. The same rename applies to the order sending, order types, order time, leaderboard, gainers/losers, profile feed and education fragments.

One subclass needs care. PlaceOrderConfirmFragment already declares setTitle(String), and its body calls setTitle3. Once the base method carries that name, the override would call itself and recurse forever. So its body must call super.setTitle instead. I also rename logEvent2 to logEvent, and other callers and the helper itself probably still need a check. A test should confirm each screen still sets the expected title and that the confirm fragment's setTitle reaches the activity without recursing.